When the customer code lookup in SiteMinderAccess fails, because of a retrieval error, a lost database connection or a security rejection, the caller gets no signal. It receives a possibly partial result collection as if the lookup had worked. Callers need these failures reported to them so they can stop using incomplete data.

Today retrieveCodeDataObject creates a RetrieveDBServices and calls retrieveDBDataObject. That method catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException, prints a stack trace and returns normally. The catch for DBConnectionFailedException in retrieveCodeDataObject logs through OTCLogManager.error and then also just prints a stack trace. The resultCollection keeps whatever was added before the failure, so a caller cannot tell a partial result from a good one. The cause is two layers of swallowing. Fixing only my method would not help, because the service layer hides the errors first. Since retrieveDBDataObject is changing to declare and rethrow all three exceptions, retrieveCodeDataObject must declare them too.

I keep the existing log call so the failure is still recorded here, then rethrow dbConnEx instead of printing it. I won't wrap the exceptions in one generic type, because callers may want to react differently to a security rejection than to a lost connection. The other two exceptions pass through without being caught. Every caller of retrieveCodeDataObject in this class probably now fails to compile, and each needs a look to decide whether to handle the error or propagate it. None of them should read resultCollection after a failure. A test should force each of the three failures and check that the same exception reaches the caller, and for a connection failure, that the error is also logged.